Pressing Stop on the Home screen does not undo what Start did. Start saves the user's brightness and switches the screen to automatic mode, but Stop just sets automatic mode again. The user's earlier brightness level and mode never come back. Stop should restore both, so ending optimization leaves the screen as it was before Start.

Right now BrightnessTask reads the current brightness in the background and stores it under "saved_brightness". Then it switches SCREEN_BRIGHTNESS_MODE to automatic. The mode that was active before Start is never recorded. In HomeFragment, stopOptimizing clears the flag, updates the button and writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which is the same thing Start did. So nothing is restored. The fix is to have BrightnessTask also record the previous mode, falling back to manual if it can't be read. Stop then writes back both the saved brightness and the saved mode. I'll put getters and a setter for the mode in AppPreferences next to the existing brightness setter. Then the key names stay in one place and aren't scattered through the fragment. An edge case is Stop with no saved brightness. In that case the brightness read falls back to the current SCREEN_BRIGHTNESS (or 255), so the current level stays. The mode getter defaults to manual.

The existing test should grow to cover the whole round trip. It starts from brightness 77 and checks that 77 is saved and the mode is automatic. Next it changes the brightness to 200 while optimizing and presses Stop. It then asserts that the button reads "Start" again, that brightness is back to 77, and that the mode is back to manual. The test gets a new name to match.